The SNTP settings library can crash callers with a NullPointerException when the background service disconnects while one of its public methods is running. Each method checks that the service connection exists and then uses it again, and the connection can be cleared between those two steps. Callers expect failures to come only as SntpSettingsException: UNKNOWN when no service is bound, SERVICE_HAS_STOPPED when the service dies mid-call. This needs to hold for starting and stopping sync, reading settings, toggling auto time, reading the last success time, and the internal error-message lookup.

Right now every public entry point follows the same pattern. It tests mISntpSettingsAPI against null, throws UNKNOWN if it is missing, and then reads the field again for the actual remote call. The same pattern appears in startSntpSync, stopSntpSync, getSntpSetting, setAutoTimeOnOff, the success-time getter, chkServiceStay and the getErrorMsg lookup inside the error-code check. The field is probably cleared from the service-connection callback when the binder goes away, and that callback runs on a different thread from the caller. So the null check and the call are not tied together. A disconnect between them leaves the second read null, and the caller gets a NullPointerException instead of one of the documented SntpSettingsException codes. getSntpSetting is the worst case because it reads the field three times in a row, for getSntpState, getIntervalTime and getServerNm.

The fix I want is to read the field exactly once per method into a local ISntpSettingsAPI, check that local for null, and make every remote call on it. A proxy that is already captured cannot become null under us. If the service has died, calls on that proxy fail with a RemoteException, and the existing catch blocks already turn that into SERVICE_HAS_STOPPED. The result is the behaviour callers are promised, without changing any error codes or return logic. errorCodeChkRtnBoolean and the autoTime comparison in setAutoTimeOnOff stay as they are.

I considered holding a lock around the whole check-and-call sequence, which the lock object mLock would allow. I decided against it because these are synchronous binder calls. Holding a lock across them would stall whichever thread tries to clear or replace the field until the remote side answers, and a hung service would then block the disconnect handling too. Taking a snapshot avoids that. In startSntpSync I read the field inside synchronized (mLock) so the read pairs with whatever writer guards the assignment. The lock covers only the read, not the remote call. I still need to check how the binding code assigns mISntpSettingsAPI, whether under mLock or as a volatile field, so I know the plain single reads elsewhere see a reasonably fresh value. A stale non-null proxy is harmless here: it simply produces SERVICE_HAS_STOPPED.

There are a few edge cases. In getSntpSetting all three reads now go to the same proxy, so a disconnect partway through ends in SERVICE_HAS_STOPPED rather than a crash on the second or third read. The success-time getter first calls chkServiceStay, which takes its own snapshot, and then takes another snapshot for the real call. Those two reads can disagree, but each one is null-checked on its own, so the worst outcome is UNKNOWN after a passing service check. In the error-message lookup a null snapshot just leaves errorMsg at its previous value, which matches the current behaviour when the field is null.

Nothing outside this class should need to change. The public signatures, the exception types and the error-code mapping stay the same. Only the way the connection reference is read inside each method changes.

For tests, I would inject a fake ISntpSettingsAPI whose first method clears the library's field, which simulates a disconnect in the middle of a call. getSntpSetting should then still finish its remaining reads on the captured proxy with no NullPointerException. A fake that throws RemoteException should produce SERVICE_HAS_STOPPED. With the field null from the start, every public method should throw UNKNOWN. The success-time getter should throw SERVICE_DISABLE when the state check reports false.